Scanning a unique code (scan type 2) during sales picking goes through the same barcode check as ordinary barcodes, so one unique code can be counted twice for the same goods. A unique code should count only once per goods, and a repeat should be refused with a spoken message. When the lookup of a scanned unique code fails, the reason should be shown and spoken.

Today the sales-down check in DialogUtils takes a speaker, a SmartGoodsInfoEx and a barcode, and it checks the barcode by type. When the type is unsupported it says "不支持的条码类型" and returns false. Nothing keeps a memory of what has already been scanned, so a unique code can be accepted over and over. I want an overload that also takes a UniqueNoSet. When the scan type is not 2, it hands off to the existing check unchanged. When the scan type is 2, it calls uniqueNoSet.add(specId, barcode) and treats a non-null return as the error text to speak. Reusing the set's own message keeps the wording in one place, and keying the set by specId gives "once per goods". A null set means no tracking, so the scan is accepted. Callers that don't track unique codes can keep calling the old method.

For failed lookups, I add handleUniqueNoStockin(speaker, RequestError, warehouseId, uniqueNo), which for now just speaks error.getMessage(). warehouseId and uniqueNo go unused but leave room for richer handling later. Call sites on the picking pages probably still need switching to the new overloads. Tests should cover a first scan passing, a repeat on the same spec being refused with the set's message, a null set passing, and non-unique scan types keeping the old behaviour.